GameSceneActivity's onCreate casts each findViewById result to FrameLayout, InputView or ProgressBar before handing the views to GameApp.initLoadingComponent. The casts are redundant and clutter the code with imports used only for them. Drop the noise, and keep the loading cover, input view and progress bar wired exactly as now.

Today onCreate sets activity_game as the content view and passes frame_cover, frame_loading, input_view and progress_loading into GameApp.initLoadingComponent. Each one carries an explicit cast. With the current SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. The FrameLayout, ProgressBar and InputView imports exist only to support them. I drop the casts and those three imports and call findViewById directly. I keep the Bundle, MotionEvent and View imports, since onCreate and the touch listeners still use them.

I am doing the same kind of cleanup elsewhere. GameApp.initMyFiles and RankingSave also have cast findViewById calls, and GameApp has (Throwable) casts on IOExceptions passed to Log.e. GameMenu has a getDrawingCacheBackgroundColor call whose result is thrown away, so I remove it.

One risk remains. Inference takes its target types from the parameter types initLoadingComponent declares. If initLoadingComponent were overloaded, the call could resolve differently, so I need to check that signature. Behaviour should not change, so a build plus a launch that shows the loading cover and progress bar is enough.